The edge-clamping code in ScaleImageView that keeps the scaled image covering the view is cluttered. It uses single-use temporary arrays with unclear names (src, src2, src3) and spells out float casts on the bitmap size for each corner. I want this block tidied so it is easier to read, and pan and zoom must clamp exactly as they do today.

For the top-right, bottom-left and bottom-right corners of the bitmap, this block maps the corner through the matrix `result` with `mapPoints(dst, src)`. It then compares the mapped coordinate with `left`, `top`, `right` or `bottom` and calls `postTranslate` to pull the image back when an edge would leave a gap. The top-right, bottom-left and bottom-right corners each get a named source array that is used once, and each bitmap-size entry is cast with `(float)`. The names carry no meaning, and the casts are redundant: `bitmapWidth` and `bitmapHeight` are probably ints, and Java widens an int to float on its own inside a float array initializer. I'll confirm their declared types first. I'm only changing how the code reads, not what it does.

I'll pass the coordinates straight into `mapPoints` as inline array literals and keep the separate result arrays `points`, `bottomLeft` and `bottomRight`. I considered the in-place single-array `mapPoints`, or reusing one shared source array. Either would mix input and output in one buffer, and I'd rather keep the dst/src form the code already uses. Implicit widening gives the same float value as the explicit cast, so the mapped coordinates and every translation come out the same. A test should check that the final matrix is unchanged for images both larger and smaller than the view, after panning toward each edge.